The naming around the bike meshes is misleading. The static field in PlayerCar that holds the model loaded from "/wheel.apt" is called partModel, even though it is only ever the wheel: it is drawn twice per bike at the front and rear wheel offsets. The MeshSprite texture setter is called setTexture2, which suggests a second variant that does not exist. TextureData also uses vague names, kind and coords, for the image format and the mesh origin. I want these named for what they are, with behaviour left exactly as it is, so the rendering code reads clearly.

Right now PlayerCar keeps two meshes for the bike. bodyModel is loaded from "/bike<class>.apt". partModel is built in CarGame from "/wheel.apt" and textured with "/wheel.cc". Every place that draws the bike, in the Engine race view and twice in the CarGame menu and shop previews, renders partModel two times. Each time it translates by PlayerCar.wheelOffsets[bikeIndex][0] and [1] and scales by [3]. It then moves by [2] minus [1] and rescales by [4] divided by [3] for the second copy. That is plainly the front and rear wheel, so "part" hides the one thing a reader needs to know. I am renaming the field to wheelModel.

setTexture2 on MeshSprite is the only texture setter I am touching. Its callers are PlayerCar, CarGame, GameState for the track mesh, and GameScene for centerSound. It returns early when the TextureData or its Texture2D is null. The "2" carries no meaning a caller can use, so it becomes setTexture. Before I settle on that name I still need to check that MeshSprite has no other setTexture overload with the same (int, TextureData) signature that would collide. I would rather rename than add a forwarding alias, because an alias leaves two names for one thing and the old one keeps spreading.

TextureData's constructor takes a byte named kind. It is passed straight into new Image2D as the format, 99 for RGB and 100 for RGBA, and the doc comment already calls it the Image2D format. Naming the parameter format makes the comment and the code agree. loadGeometry's float[] coords receives the three header values and goes to setPositions as the position bias. The comment describes it as the mesh origin that MeshSprite keeps for distance culling. So I rename it to origin, both in the signature and in the ".apt" format comment, where position = (x,y,z) * scale + coords becomes + origin. The comment text saying "bike part" changes to "wheel" to match the field.

Everything here is a pure rename, so the main risk is missing a reference and breaking the build. A stale name would fail to compile rather than misbehave. The field is package-private static and the method is package-private final, so references can only come from inside the package. A project-wide search for partModel and setTexture2 should find them all. The affected files are CarGame's loading code and both preview blocks, Engine's render path (including its null check on the wheel model), PlayerCar's declaration and its bodyModel texturing, GameState, GameScene, and MeshSprite itself. The only nuance is Engine's null guard. It must keep testing the same field, because the wheel model is loaded only in CarGame's setup, and the race draw must not fail if that has not run.

I am deliberately leaving the arithmetic, the texture format bytes (99, 100), the 228 blending value, the file paths, and the unexplained flag argument untouched. The flag's purpose is still unclear, and this is not the place to guess at it.

There is no behaviour to assert, so the best check is that the project compiles and that a search finds no remaining partModel or setTexture2. After that, the menu, shop and race views should be checked by eye: both wheels should still appear on each bike at the same positions and scales, textured as before, and the track and the centerSound mesh should still pick up their textures.